The list item providers reach their layout and view ids through several different holders: the record analysis row uses one pair of classes in the provider package, the summary row uses nested classes under one app-level holder, and the accumulate and to-do target rows use yet another. The ids are the same names everywhere, but each file spells the route to them differently. I want every provider to use one shared set of layout and view id references, so rows are consistent, easy to read side by side, and the leftover holders can eventually go away.

RecordAnalysisProvider currently imports IdRes and LayoutRes from app.provider. It hands LayoutRes.item_record_analysis to the BaseItemProvider constructor and binds tv_title, tv_value, tv_percent, rpb and tv_count through IdRes. Its sibling rows do the same job with different qualifiers: RecordSummaryProvider writes AppRes.Layouts and AppRes.ViewIds, while RecordAccumulateProvider and TodoTargetProvider use AppResources.LayoutRes and AppResources.IdRes. That makes three spellings for what are probably the same generated ids.

I am settling on the top-level Layouts and ViewIds classes in app.res and importing them directly, so call sites read Layouts.x and ViewIds.y with no outer qualifier. I could have kept the nested AppRes form that the summary provider already uses, but the flat classes give shorter call sites and match how the ids are grouped anyway: layouts in one place, view ids in another. In this file the work is mechanical. I swap the two imports and rename every IdRes reference to ViewIds and the LayoutRes reference to Layouts. The binding logic stays exactly as it is. That covers the proWidth calculation guarded by maxMinutes, the progress bar set to 100, the tv_count visibility toggle, the click listener and the placeholder texts shown when the record type has been deleted.

The real risk is missing names. Layouts needs item_record_analysis, and ViewIds needs tv_title, tv_value, tv_percent, rpb and tv_count. I still have to confirm each one exists there under the same name and resolves to the same value the old holders gave. If a value differed, the row would silently look up the wrong view, and a missing name would simply fail to compile. The same check applies to the siblings being moved in step: item_record_summary, item_record, item_todo_target_item, and ids such as cpb, root_layout and tv_accumulate. After the switch, the app.provider IdRes and LayoutRes classes, AppRes and AppResources are probably left with fewer users. I need to search for any remaining references before deciding whether to remove them.

A clean compile is the first check. Beyond that, a binding test for this provider should pin two things down. With a known record type, tv_title shows the type name and tv_count switches between visible and gone depending on whether the count is non-zero. With an unknown type id, the three text views show "该类型已被删除", "--" and "--". Together these show that the renamed references still reach the right views.